The activity pages in the gift store set themselves up the same way, and each one repeats that code. Every page fixes its size, loads its big background with a default asset as fallback, and builds a title with the same gold colour, Calist bold font and text size. Only the fallback image, the title gravity and the title layout differ between pages. That shared setup should live in one place, so a change to the frame or title style only has to be made once.

Right now ActivityAccumulatedSpendNViewImpl's initView does the whole frame by hand. It sets layout params of realSizeSelf(950) by realSizeSelf(576) and loads mTabInfo.big_background() with the sdk__def_single_gift_pkg_bg.png fallback. It then creates tv_title with a VTools id, CENTER_VERTICAL gravity, colour rgb(255, 230, 155), TypefaceManager.getCalistBFont() and realSizeFSelf(30) pixel text. Finally it adds tv_title with a 760×110 layout that has a 24 left margin. ActivityBuyNSendMViewImpl does the same, except it uses CENTER gravity, a full-width 60-high layout and its own fallback asset. I am moving this into a protected helper on KGActivityView. The helper takes the fallback asset, the gravity and the LayoutParams, and returns the TextView so the subclasses keep their tv_title field.

I pass the LayoutParams in instead of width, height and margin values. The two callers differ in shape, one using MATCH_PARENT and the other a fixed size with a leftMargin, and passing the params object covers both without adding more parameters. The order of calls has to stay the same, with sizing and the background before the title and the title added first, so the child order the later views depend on stays as it is. The helper relies on mTabInfo already being set when initView runs, as it is today. After the move, imports for TypefaceManager and VTools become unused and should go. Any other subclass of KGActivityView with the same block, such as the single-gift-pkg and single buy-N-send-M views, probably deserves a look too. A test should check the page size, the title's gravity, colour, text size, layout and child index, and that the fallback asset is used when the background fails to load.